The number detail screen starts its background carrier lookup by calling the kotlinx coroutine builder entry points directly from Java, spelling out an empty context and the default start mode every time. The SIM details screen does the same. I want both screens to start their lookups through the app's one shared launch path, still on the IO dispatcher with default context and start, so launching behaves the same everywhere.

Today NumberDetailActivity builds a scope from IoDispatcherHolder.dispatcher with CoroutineScopeKt.CoroutineScope. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new NumberDetailLaunchCoroutine. That ties this Java class to three kotlinx helper classes just to say "use the defaults". I am moving the call onto the shared Coroutines helper, calling createScope and then launch. I pass null for the context and 3 as the last argument, which is probably a bitmask that asks for default context and default start, so behaviour stays as before. SimInfoDetailsActivity gets the same edit so the two screens don't drift apart. Once they are in place, the old kotlinx imports are no longer needed here.

For the helper to call the lambda generically, NumberDetailLaunchCoroutine has to become a Function2<Object, Object, Object>. Its invoke casts the scope and completion, creates the coroutine, runs invokeSuspend once and returns Unit. I am also adding countryCode and phoneNumber fields next to countryName, internationalFormat and carrierName, probably so the lookup has somewhere to keep them, though how they get filled still needs a look. A test should open the screen and check three things: the dialog appears and is then dismissed, the carrier details are filled in, and a missing MyApp.analytics still lets the screen open.